In DisplaySettingsFragment, the DisplayListener is set in onAttach but cleared in onDestroyView. After the view is torn down while the fragment stays attached (back stack, for example), account updates from Apply or the alert toggle no longer reach the listener. The listener should be cleared where its lifetime actually ends, on detach.

Right now onAttach sets `listener`, but onDestroyView sets it back to null. A fragment can lose its view and keep its attachment, for example when it sits on the back stack. Its view can later be recreated without another onAttach. In that case `listener` stays null and the `onAccountUpdated(update)` call behind the null check is skipped. The change only goes to preferences and the host never hears about it. The cause is the mismatched lifecycle pairing. The fix is to clear `listener` in onDetach, the mirror of onAttach.

I could instead re-resolve the listener in onCreateView or onViewCreated. That would split the lookup logic across two places, so pairing attach with detach is simpler. onDestroyView then only calls super. I'll keep the override and move its comment. The comment by the null check has to say "after onDetach". A test should recreate the view without a detach and confirm that toggling still calls onAccountUpdated. It should also confirm the listener is null after detach.